SqlExporter still calls model accessors that the shared model classes no longer offer under those names. Among them are the old error-dialog helper, table node listing, map-node totals and visibility lookup. It needs to be brought in line with the reworked API so that it compiles again. The SQL it produces must stay the same: the same rows, the same totals, and the same visibility flags.

The exporter does four things through old names. It reports unexpected failures through ErrorDialogs.showErrorMessageFrom. It walks a table with getNodes(). It computes a map node's total with computeTotal(tab, g). It asks the row's visibility rules for getVisibility(f). The shared classes have been renamed or reshaped. Error dialogs now take showErrorDialogWithSource, tables and similar containers expose getItems(), and other callers such as TableExporter now reach a tree through getTarget() instead of getModel(). I map each call to its new counterpart: getItems() for the loop, scoreFor(tab.getTarget(), g) for the total, and stateOf(f) for the visibility state. I keep the surrounding logic as it is. That covers the MapNode/FormattedReference class checks, the negative-total branch that blanks the contents, and the Visibility.NO branch.

The risk is a subtle change in meaning. scoreFor gets the tab's target tree rather than the tab itself, so I should check that it gives the same number, including the negative values that mark an empty cell. I also need to check that getItems() returns the same nodes in the same order as getNodes() did. A regression test should export a small table with map nodes, one of them with a negative total and one hidden row. It should then check that the generated statements match the earlier output.